The foundation location check, which runs only for install jobs, is hard to read. Its version comparison uses vaguely named locals such as info1 and ver, plus several declared variables that seem to serve no purpose. It should read clearly while rejecting and accepting exactly the same foundation versions as before.

Today the method declares ver2, info1, n, counter and counter2 up front. Inside the per-line loop it takes the text before the first "(" into info1, copies that into a local ver, and builds a Scanner from ver to compare against sup_version "9.4.0", splitting on dots. The copy adds nothing, and ver2, n, counter and counter2 appear to be leftovers. I'll drop them and let the compiler confirm nothing still uses them. I'll rename info1 to version and hand it straight to the Scanner. I'm deliberately not restructuring the comparison loop. This is a readability pass only.

One subtlety is that version has to stay declared outside the line loop. The existing comment says an empty line, or one starting with "(", keeps the previous line's value, or "" on the first line. Moving the declaration inside the loop would quietly change that. A test should pin the outcome for versions below, equal to and above 9.4.0. It should also cover a file whose line is empty or begins with "(", and a non-install job, which should still get OK_STATUS.